QbankSettings exposes accessors with generic names such as "stored int", "stored long", "stored token" and "app version code". Those names hide what the values are: the SKU id, subject id, SKU name and app type. Callers such as the share helper read as if they send a version code or a token. Rename the accessors after what they hold, without changing behaviour.

In shareWithContent, getCommonShareList gets QbankSettings.getAppVersionCode() as its first argument. The share title then has every "TK" replaced with QbankSettings.getStoredToken(). From how other callers use these values, the first is really the app type and the second the SKU name. One example is the "skuName=" query parameter in AnswerMorePopupWindow, which uses the same getter. So the code works, but it suggests the wrong meaning. Inside QbankSettings I am renaming getStoredLong/getStoredString/getStoredInt to getSubjectId/getSubjectName/getSkuId and keeping their bodies as they are. I still need to check that the getters behind getAppVersionCode and getStoredToken keep their logic too.

I am renaming outright rather than adding aliases. That way the compiler catches every caller and no misleading name survives. The same sweep has to cover the QR share URLs in MockBigShareView, MockRankListShareView and MockReportShare, and PdfExportHelper. It also covers AnswerMorePopupWindow and the avatar loads, where QbankUserInfo.getUserPhone becomes getUserAvatarUrl. The comment above the title substitution still says "stored token" and probably wants a look. A test should confirm that the share-list request and the "TK" substitution get exactly the same values as before.